Converting the settings key for the game news card back to its card id returns an empty string, not "news_game". The two mappings should round-trip for this card just as they do for the other cards, so saved settings for it can be traced back to the right card.

There are two switches. One maps a card id to its settings key, and "news_game" goes to "bs_is_opened_game_game_news". The reverse function, formatSettingsCardKey, maps settings keys back to card ids. It has cases for keys such as "bs_is_opened_game_benefits" but none for the game news key, so that key falls to the default and returns "". A comment in the forward switch even records this gap. The fix is a matching case in formatSettingsCardKey that returns "news_game". That comment then needs to say the key now maps back.

The default stays in place, so unknown keys still give "". I'll check that the key string in the new case matches the forward mapping exactly. The unusual doubled "game_game" naming stays unchanged, because stored settings probably already use it. A test should check the round trip for "news_game" in both directions, and that an unknown key still returns an empty string.